The CommonUtils helper that starts a StringBuilder pre-filled with a message prefix has a name that does not say it seeds the builder from a given string. Callers such as the Attachments log messages should use a clearer name, with logging output unchanged.

In Attachments, two log paths build their text through CommonUtils.newBuilder with a fixed prefix. The first is the info line when moving an unstructured file to the upload directory fails, which then appends unstructData.getName(). The second is the warning when the attachmentNoteable file is null, which goes through appendFileName. The name newBuilder reads like an empty factory, so I plan to rename the helper to newBuilderFrom and point every caller at it. Only the name changes, except in TableDetector, where the onError call also moves from logException to logJsonError. The prefix strings, the appended values and the log levels stay exactly as they are.

I could keep newBuilder as a deprecated alias and leave it at that. I would rather not have two names for one thing. Many other classes call the helper, including the vision detectors, DrEngine, SpanTypes and AlertAlarmManager, so they all move in the same change; any call site left on the old name stops the build. I still need to look for remaining references across the project. A test should pin down that both Attachments messages produce the same text as before, including the appended name.